A device's "reset" operation never tells the device itself to reset. It notifies the connected devices, marks bidi inactive and then pings for status, but the printer never restarts. The reset operation should actually reset the device before the status pings begin.

Today eval in DeviceReset loops over the connected devices and calls _connectedDeviceReset on each one with this device's name. It then sets the bidi status to bidiInactive and pings until status succeeds or the retries run out. Nothing is ever sent to the printer, so the pings only confirm a device that was never reset. The fix is to send the NPA PrinterConfigurationControl.Reset request. I build it through the commands object's newCommand and send it with sendCommand to the device. The same pattern is probably used for the new alert registration and job-accounting reads. Using it keeps transport handling in one place rather than talking NPA directly from here.

The send goes after the connected devices are told and before bidi is marked inactive. That way the peers learn first, and the ping loop then waits for the device to come back. I don't check the reset's result code; the ping loop already reports whether the device returned. I should also update the doc comment to describe the new step. A test should confirm that the reset request reaches the device before the pings.